The file transfer test checks that the app keeps itself from quitting in the background while a download runs. It does this by running exactly one main-looper task after the click and asserting at that moment. That depends on internal scheduling order, so the test is brittle. The check should look at the state while the transfer is actually running, and still confirm it is cleared once the transfer ends.

Right now the test calls holder.onClick() and then runs a single task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). It asserts transferring() is true at that point, then idles with Boot.idle() and asserts it is false. That assumes the first queued task is the one that starts the transfer and sets the keep-alive flag. If the order of posted work shifts, the test breaks even though the behavior is correct. It could also pass by luck, before any progress happens.

I would rather sample transferring() from inside the IProcessView's onProcessChanged callback. Progress updates come only while the transfer is live, so each one records whether the app is holding itself open. I collect those values in a whileRunning list. After Boot.idle(), I assert the list contains true and that transferring() is now false. This drops the need to step the looper by hand, so the Looper import goes. The existing checks on progress and states stay as they are.